Many SDK request methods, including the battery remaining-usage-time reading interval setter, accept a nullable result callback, so a caller can pass nothing and an outcome, including a failure, can be dropped silently. Every request should require a callback so each outcome always reaches a handler.

Right now `setReadingInterval` takes `((AsyncResult<Unit, SMError>) -> Unit)?`, and the same nullable shape runs through the mute, tap sensitivity, double-tap, discovery, connection and other features. Nullable callbacks make "no one is listening" a normal case, and some call sites treat a null result as a silent drop. I'll make the parameter non-null here and in the interface it overrides. The alternative, keeping it nullable and guarding with safe calls, keeps that silent path alive. Callers that really don't care can pass an empty lambda. Inside the body, any safe-call invocation of `result` becomes a direct call, and helpers that receive it probably need their parameter types tightened too.

The monitoring delegate's reading flag is also being exposed as a function rather than a property, so the polling tick's in-flight check must call `isReadingBatteryRemainingUsageTime()`. Tests should check that the callback fires once on both success and failure, and that a tick is still skipped while a read is in flight.